On the confirm-amount screen, the expected return range shows the lower bound rounded to one decimal but the upper bound as a raw double with many trailing digits. Both ends of the range should be formatted the same way. Also, when the detail is missing, the screen should stop after showing the error instead of going on.

When the entered amount changes, the text watcher computes `expectAmountMin` and `expectAmountMax` by multiplying the input by `detail.anticipated_rate_hot_min` and `anticipated_rate_hot_max`. It then builds the label by passing the minimum through `NumberUtil.formatOneDecimal` but appending `expectAmountMax.doubleValue()` directly. The two ends of the range therefore look different. I'll run the maximum through `formatOneDecimal` as well. That matches the existing style for the minimum and is better than adding a separate formatting path. An empty input still falls back to "0.00元", which I'm leaving alone. A test should enter an amount whose product has many decimals and check that both bounds come out at one decimal.

Separately, in the startup path, a null `detail` shows the toast and calls `finish()`, but the code then falls through to `showDetail()`. That method probably dereferences `detail` and would crash, because `finish()` does not return from the method. Adding an early `return` after `finish()` stops that.